The serializer descriptors for our request and DTO classes are built through an opaque helper, W_2 from D4, which has a meaningless method m. The code is hard to read and review. The descriptors should use the standard kotlinx.serialization descriptor type under its real name.

Each serializer's static initializer builds its descriptor through an unclear class, W_2 from D4. It passes the serial name, INSTANCE and the element count, then registers each element with m(name, optional). In AutoRenewRequest this is "enabled" as required and "payment_method_id" as optional. The rest of the code already uses kotlinx.serialization.internal types such as GeneratedSerializer, StringSerializer and BooleanSerializer, though the odd W_2 name and the C4.a_2 import are still hard to read. I plan to switch to PluginGeneratedSerialDescriptor and its addElement method. I am not going to wrap W_2 in a helper of my own, since the library type already expresses the intent.

The registration order sets the element indices (enabled is 0, payment_method_id is 1). Deserialize, serialize and childSerializers depend on those indices, so I keep the order and the optional flags exactly as they are. The same replacement applies across the other DTOs: RenameGroupRequest, DistrictDto, JoinGroupRequest, OwnershipRequestDto, ContactDto, BalanceTransactionDto, CreateAvailabilityDto and probably others. The C4.a_2 import is left alone for now. A round-trip test should check the element names, their indices and isElementOptional for each descriptor.